The language onboarding screen's setup runnable is built against views, fields and helpers that the activity no longer exposes. It also hands work to small helper objects whose purpose cannot be read from the call site, and it cannot be followed or maintained. The screen should still work as before. The native ad shows in its slot, or loads first and then shows. Purchase updates are watched while the device is online. Languages appear in one column. Tapping a row selects that language, logs it and highlights it, and the tick applies the choice.

Right now the runnable reaches into `activity.binding` for `nativeAdLayout.adCard`, `resultsList`, `clearIcon` and the root view. It builds the language list through `KoinStarter.buildLanguageList` using `activity.currentLanguage`. Its callbacks are passed as objects whose intent is hidden: `PurchaseCompletedEvent(activity, 4)`, `g0_2(15)`, `m0_2(19)`, `a_2(activity, 6)` and `BannerBinding(12, activity, languageList)`. The collector coroutine starts through `ek.z_2.v(...)` with positional nulls and a trailing 3. The tap listener goes in by writing straight to a field `q` on the recycler, and the span lookup by writing field `g`. None of this says what it does, and it no longer lines up with an activity that now exposes `bindingLazy`, `languageCode` and `selectedLanguage`.

My plan is to make each call say what it means. The ad is shown into `bindingLazy.itemBinding.primaryView`, cast to a FrameLayout. Its callback becomes a lambda that runs `LanguageOnBoardHandler(activity, 4)`. The load path passes only `onAdLoaded`, which runs handler mode 7, and drops the trailing unexplained arguments. The collector starts with a plain `lifecycleScope.launch` around `LanguageSelectionCollector(activity, 1).run()`, which matches that class's new two-argument constructor. The layout manager is built as `GridLayoutManager(activity, 1)` with a `DefaultSpanSizeLookup`, so the single-column intent is visible. The tap listener is registered through `addOnItemTouchListener`.

I want the tap handling inline rather than behind another helper class. It is short and specific to this screen. For an index above -1 it sets `selectedLanguage` from `languageList[index]?.languageCode`, falling back to "en". It logs "language_selected" through Analytics, flips `isSelected` on every entry so only the chosen code is marked, and calls `notifyDataSetChanged` on the adapter. A negative index changes nothing. The list entries are nullable, so every access uses safe calls. The tick, `secondImage`, runs handler mode 2. The adapter now receives the list through `submitLanguages`.

Some edge cases to keep in mind. The cast of `primaryView` to FrameLayout throws if the item layout ever uses a different type for that view. Mode 1 still stacks a duplicate tap listener if it runs twice, as the existing comment notes. The collector only starts when `isOnline` is true. The ad-loaded path still posts a fresh runnable in mode 0 on `bindingLazy.root`, so the ad is shown after layout.

This only works if other pieces move with it. `LanguageOnBoardHandler` no longer inflates and binds views by hand in mode 0. `LanguageSelectionCollector` drops its null argument, collects `purchases` from the BillingViewModel and hides the ad slot once a purchase exists. It also repeats on STARTED instead of DESTROYED. `LazyViewModelProvider` returns BillingViewModel. The activity gains `isAdFree`, replaces its navigation coroutine with an interstitial followed by the dashboard, and swaps its opaque callbacks for lambdas. Generating languages from `activity.languageCode` also needs a check that it yields the same list and selection the old builder did.

A test should pin down the tap behaviour. A valid index sets `selectedLanguage`, marks exactly one entry as selected, logs the event and refreshes the adapter. An index of -1 leaves everything alone, and a null entry at a valid index falls back to "en". It should also check that the ad-loaded callback leads to handler mode 7, that the tick leads to mode 2, and that no collector launches while the device is offline.